Every activity casts the result of findViewById to the view type it expects, for example (Toolbar), (TextView), (RecyclerView) and (FloatingActionButton) in LeitnerChildActivity. The Kotlin activities do the same with findViewById<View>(...) as X. These casts are noise, and lint probably flags them as redundant. We want view lookups to read cleanly across the project's Java and Kotlin activities, with no change in behavior. Toolbar setup, titles, the back button, the Leitner grid and the add button must all work exactly as before.

In LeitnerChildActivity, initToolbar looks up the toolbar, the title TextView and the custom navigation ImageView. Each lookup goes through an explicit cast. The list setup does the same for the RecyclerView assigned to recyclerView and the FloatingActionButton assigned to addButton. The cause is history, not need. findViewById used to return a plain View, and the project probably now builds against a platform and support library where it is generic, as `<T extends View> T findViewById(int)`. Java then infers T from the assignment target, so the casts do nothing. Other code already relies on this. PackageActivity's `TextView button = this.findViewById(...)` has no cast.

The plan is to drop each cast and let inference from the declared local or field type do the work. In Java that covers the toolbar, mTitle, navigation_view, recyclerView and addButton. In Kotlin there is no assignment target for inference in every case, so the type argument moves into the call. `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`. The explicit generic form is also needed wherever .also is chained, as in PackageListActivity. A bare `findViewById(...)` works only where the declared type pins T.

The edge cases are runtime behavior. A wrong id used to fail with ClassCastException at the cast. It still fails with ClassCastException at the inferred cast, so nothing changes there. Null lookups behave the same as before. The same sweep has to reach the other activities and any remaining call sites, and those still need a look. No new tests are needed. The build compiling is enough to confirm nothing moved.